The image beauty screen has two problems. First, when it is opened without a follow-on screen and the user taps Next, the result is set but the Next button stays unclickable, so the user cannot tap it again. Second, stickers placed on the sticker tab cannot be removed by dragging with confirmation. Instead they get text-label behaviour. Both should work as intended.

In the Next handler, when the "nextactivity" extra is null, the code only calls setResult(RESULT_OK). In the other branch it starts the next activity. The button was probably made unclickable earlier in this flow to block double taps. In the no-next branch nothing sets it clickable again, so the screen is left with a dead button. The fix is to call nextButton.setClickable(true) right after setResult in that branch. I'm leaving the forwarding branch alone. I still need to check whether it also restores the button, for example on return.

bindTagView picks sticker-delete behaviour with `tab == 3`. But the sticker page index is evidently 2, so the sticker tab falls into the else branch and gets text-label add/edit/delete listeners. I'll compare against 2 and update the Javadoc and inline comment to match. Before that, I should confirm the callers' tab indices and that nothing else still assumes 3. A test should check that tab 2 binds the confirm-before-delete listener and that Next becomes tappable again when there is no next screen.